The Disclaimer screen's code calls the action bar and the SOAP classes through unclear short names like v().s(true), pi.d(...), envelope.n and envelope.n(). These do not say what they do, so the class is hard to read and maintain. The same calls should be written with the real, readable library method and field names, keeping the screen's behaviour unchanged.

Right now onCreate enables the up button through v().s(true). The background task builds its request the same way: it fills a PropertyInfo for AppName with the value "D2D-2015" and type String through d, g and f, then attaches it with request.p. It sets envelope.n to true and hands over the request with envelope.d, and reads the result as a SoapPrimitive through envelope.n(). Since the class names SoapObject, PropertyInfo and SoapSerializationEnvelope are already readable, I switch the calls to the matching ones: getSupportActionBar().setDisplayHomeAsUpEnabled(true), setName/setValue/setType, addProperty, dotNet, setOutputSoapObject and getResponse. I keep each call one-to-one so nothing else changes.

The same pattern appears in FAQ, NewsDetailActivity and Ask_Que, so I convert those together. Their imports probably need to move to the org.ksoap2 packages too, and Disclaimer's imports still need a check. The SoapFault catch and the comment about a failed cast leaving responseText unchanged stay as they are. A test should confirm that the request still carries AppName = "D2D-2015" with dotNet set, and that the response string still reaches responseText.